The interface name AdListenerAware is misleading. Its one method, setAdListener, takes an ActivityEvent that a banner asks whether it is enabled or may show, so the name suggests ad listeners when the role is a visibility check. Rename it so the purpose is clear wherever it is implemented, checked or passed.

Today LifecycleDispatcher.setAdListener checks whether delegate and viewGroupCallbacks are AdListenerAware, casts each and forwards the event. The Javadoc notes that when both fields are the same object, it receives the event twice. The interface's own doc says it is a banner or listener that asks an ActivityEvent whether it may show, and ActivityEvent.isEnabled takes one. So the interface is really about a visibility check. I rename the type to VisibilityCheckAware and keep the method name setAdListener, so every implementation's override stays valid and the scope stays a pure type rename.

The rename touches every implementer and every instanceof check: ViewGroupAdManager, ActivityLifecycleList, FlurryBannerAd, NoOpCallbacks, MoPubBannerController, plus the isEnabled parameter in ActivityEvent. The Javadoc that names the type must change too, in this dispatcher and in the fan-out classes. The double delivery when both fields are the same object is documented behaviour, and I leave it alone. Dispatch behaviour does not change, so existing tests should only need the new type name. A test should still confirm that a non-implementing delegate is skipped and that a shared object receives the event twice.